The profile/settings screen's binding class cannot be used with the AndroidX data binding library. It overrides and calls methods the library base class does not have, under short names whose meaning is unclear. It imports a text adapter from a package outside the library, and it leaves out overrides the base class requires. The layout is also not registered with the binding mapper, so it cannot be inflated through the normal data binding path. The screen should build and inflate, bind its view model and app version, and keep the version, privacy title and legal label texts current as the view model's LiveData changes.

Today the settings binding class follows the data binding pattern, but against an API that does not match `ViewDataBinding`. Field changes arrive through `A`. The setters call `f` and `L`. Binding work runs in `h`, and pending state is reported by `m`. LiveData slots are re-registered with `W`, values are read with `d()`, and the views are collected with `ViewDataBinding.w(component, root, 33, sViewsWithIds)`. Text goes through `adapters.TextBindingAdapter`. None of these names are part of the library's public surface, so the `@Override` annotations cannot line up and the class will not compile as a subclass of the real base.

The fix is to speak the library's own vocabulary. `A` becomes `onFieldChange`, `h` becomes `executeBindings`, and `m` becomes `hasPendingBindings`. `f` maps to `notifyPropertyChanged`, `L` to `requestRebind`, `W` to `updateLiveDataRegistration`, and `d()` to `LiveData.getValue()`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. View mapping goes through `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 33 and `sViewsWithIds` as they are. I considered keeping a local shim adapter or wrapper methods with the old names, but that would just add an indirection layer on top of the real base class for no benefit.

Two overrides are missing and, as far as I recall, are abstract on the base: `invalidateAll` and `setVariable`. `invalidateAll` should mirror the constructor, setting `dirtyFlags` to 64 (the full-rebind bit) under the lock and then requesting a rebind. `setVariable` should route id 36 to `setAppVersion` and id 37 to `setViewModel`, the same ids the setters already report to property-change listeners. Any other id returns false so the generic path can tell the variable is unknown.

The flag layout stays the same. Bits 0–3 are the four LiveData, 16 is the app version, 32 is the view model and 64 is a full rebind. The masks 98, 100, 104 and 80 gate each block. When the view model is null, `updateLiveDataRegistration` receives null and unregisters the slot, and the displayed strings stay null. That path should keep working after the rename, because the null checks around `getValue()` are unchanged. The other-status LiveData is read as a `FilterItem` and only its name is used. Whether that type fits `OtherStatusItem` still needs a look, separately from this work.

Beyond this class, the binder mapper has to learn about the `settings` layout. It needs a new layout constant, an entry in both lookup tables, and a branch that builds the impl for the tag `layout/settings_0`. Otherwise inflation returns null. The view model's LiveData fields have to be reachable as plain fields from Java (`viewModel.showLogout` and so on), so they need `@JvmField`. The fragment that hosts the screen sets the view model and the app version through the binding's setters.

A test should inflate the layout through the data binding utility and check that it yields this impl. It should set a view model whose filter and other-status items carry names, run pending bindings, and assert that the legal label and privacy title show those names. It should also check that the version text shows the formatted app version. Updating a LiveData value should mark bindings pending and refresh only the matching view. `setVariable` should return true for ids 36 and 37 and false for anything else. After `invalidateAll`, `hasPendingBindings` should report true.